The hospital detail screen for Code Blue is fragile when the map is not ready yet. If the hospital details arrive before the Google map has loaded, the code that places the hospital marker fails. When that happens the "get connect" call button never gets its click handler, so tapping it does nothing. The failure is silent, and the map never shows the hospital either. Fix this so the call button works no matter when the map finishes loading. The hospital should still appear on the map once it is ready, and the user should get a "no data found" message when loading the details fails.

Right now the block that builds the hospital marker image, adds the marker to googleMap and animates the camera sits in a try block. The btnGetConnect click listener is set inside that same try block, after the map calls. googleMap is only assigned in onMapReady. So if the detail data is bound first, googleMap.addMarker probably throws a NullPointerException, and everything after it is skipped, including the listener. The response-parsing catch around setDatas is also empty, so a failed parse leaves the user with a blank screen and no feedback.

The main fix is to move the btnGetConnect listener out of the map try block. I'll register it next to the other click listeners, just before the try. Its body stays the same. It checks abtHospModelArrayList.get(0).getmPhoneNumber() against "null" or empty and hides the button in that case. Otherwise it formats the number with PhoneNumberUtils and fires an ACTION_DIAL intent. Moved there, it no longer depends on map state at all.

For the map, I'll wrap the addMarker and camera calls in a googleMap null check rather than catching the exception. That way the code after them keeps running, including the image URL printout and the rest of the try. That only covers the case where the map is already ready, though. For the other order, onMapReady needs to pick up a marker that was prepared earlier. If markerOptionsstart is non-null, it adds it and animates to markerOptionsstart.getPosition() at zoom 10. That means markerOptionsstart has to be a field rather than a local, and I need to check how it's declared. I could instead store the LatLng separately, but the marker options already carry the position, so reusing them is simpler. One difference: when the map is ready first, the camera targets the position parsed from getmLatitude and getmLongitude. When the data arrives first, it targets the marker's position. These are probably the same point, but I should confirm that STARTPOINT is built from those same coordinates.

If both happen in the order "map ready, then data", the null check in the data path handles it, and onMapReady has already run with a null marker, so nothing is added twice. If the data comes first, onMapReady adds the marker once. Because everything runs on the main thread, there shouldn't be a race between the two paths. In the empty catch around setDatas I'll show Utils.showtoast with R.string.nodata_found, which I expect already exists.

There is still a risk the listener doesn't address. If abtHospModelArrayList is empty when the button is tapped, get(0) will throw. The phone-number check also runs only on click, so the button only hides after a tap. I'm keeping that behaviour as it is and leaving it for a separate look.

A test should cover both orders of data arrival and map readiness. In each case, tapping the button should launch a dial intent with the formatted number, and the map should end up with exactly one hospital marker. A separate case should feed a malformed response and assert that the "no data found" toast appears.